Refreshing a paged component resets its paging state, but the page-load sources attached to that component's mediator LiveData stay attached. After a refresh, stale responses from earlier page loads can still reach observers and overwrite the fresh page-1 data. Refresh should fully detach earlier loads.

Today the reset routine for a paged component computes the key with pagedComponentKey, clears the in-flight flag in componentLoadState and sets mManagedPageIndex back to 0. Each page load, however, calls mediatorLiveData.addSource with a fresh sourceLiveData and an observer that writes into the mediator. Nothing ever calls removeSource. So after a reset, the earlier source is still wired in. If it emits late, or emits again, its result lands in the mediator on top of the new load. The mediator also keeps accumulating sources over time.

I'll keep the latest source per key in a map and register it next to addSource. On reset I pull it from the map and detach it from the mediator returned by componentLiveData(key). The cast to MediatorLiveData is probably sound because the load path adds sources to that same object, but I should confirm componentLiveData always returns one for paged keys. Storing only the last source means a later load replaces the entry without detaching the previous source. It may be worth checking whether non-reset loads should also remove the prior source. A test should reset mid-load, then emit on the old source, and assert that the mediator value is unchanged.